The relay codes list currently runs on its own dedicated adapter. The acronyms and favorites screens also each have their own. Each screen keeps a separate near-duplicate adapter for what is essentially a list of strings with a click listener. All of these should share one common adapter, so rows look and behave the same and there is less code to maintain.

Right now Codigoreles builds listacodigo from Utilidades.stringListcodigos and hands it to MasonryAdapterCod, passing the context, the list and getActivity(). It then sets a click listener on it. Acronimos does the same with MasonryAdapterSuf, and Favoritos uses MasonryAdapterF with just context and the description list. These per-screen classes probably differ only slightly. I'm moving all three screens to one AdapterOtros that takes a context and a list of strings.

That constructor takes no activity, so I need to check that nothing MasonryAdapterCod did with getActivity() is lost. Anything it did through the activity, such as navigation or dialogs, probably now has to happen in the fragment's click listener. The existing comment says that, before any search, a row position is an index into the Utilidades arrays. The shared adapter must keep positions in list order, and it must still expose setOnClickListener and whatever the search filtering calls. A test should pin down that tapping row i opens code i before any search.